The settings screen and its neighbours are hard to read because of confusing names. The device-id accessor in SPUtils is spelled getDdeviceId, with a doubled "D". It is a public helper that other classes and the tests call, so it should be spelled getDeviceId. In the settings activity, the login dialog field is named `dialog`, which is the same name as the dismiss callback's parameter. The clipboard variable is named `cmb`, and a `findViewById` result has a redundant cast. The wanted outcome is a naming cleanup with no change in behaviour, so that readers stop tripping over shadowed and misspelled names.

In SettingActivity the login dialog is held in a field called `dialog`. The method that clears it, onDialogDismissed, takes a parameter that is also called `dialog`, so the body has to write `this.dialog = null` to reach the field. The lambda handed to setOnDismissListener names its parameter `dialog` too. The code works, but every read has to work out which `dialog` is meant. Renaming the field to `loginDialog` removes the shadowing. The null-or-not-showing guard in showLoginDialog, the listener wiring and the dismiss reset all keep their logic and simply refer to the new name. The lambda parameter can keep its name once it no longer collides with the field.

The device-id getter is the other thing to fix. SPUtils.getDdeviceId has a stray "D" in its name. The avatar tap handler in this activity calls it to copy the id to the clipboard under the label "voice", and CommonUtil.getDeviceId and MainActivityTest call it as well. The method body stays as it is: it reads "device_id" and generates a UUID on first read. I rename the method itself and not just wrap it, because keeping a misspelled alias alive only spreads the typo. That means every caller has to be updated at the same time, so I'll search the whole project for getDdeviceId before finishing. The same tap handler's `cmb` becomes `clipboard`.

A few other small tidy-ups fit here. The `(TextView)` cast on `findViewById` is redundant with the generic return type, and the price label text is unchanged. In the sibling activities I'm applying the same naming pass. TextVoiceActivity's `confirmDialog`, which actually holds a LoginDialog, becomes `loginDialog`. Its raw `List` of tabs becomes `List<TextView>` so the casts in highlightTab can go. The unused `res` from renameTo is dropped. In MainActivity, `historyDbHelper` becomes `recordDao`, and `loadingDialog`, which is really a MessageDialog2 confirm prompt, becomes `confirmDialog`. `list0` and `kerId` become `otherRecords` and `eventIds`.

Nothing here should change runtime behaviour, so the tests mainly need to compile against the new getDeviceId name and keep passing. MainActivityTest's device lookup has to use the renamed accessor. If there is a settings test, the useful thing to pin down is that a second tap while the login dialog is showing does not open another one. The other useful check is that a fresh dialog is built after the first one is dismissed.